The main activity code produces several lint and IDE warnings that add noise and hide real problems. One local variable exists only to be returned on the next line. Another local is computed in a switch case and then never used. There is a redundant cast to float, and String.valueOf wraps values that are already strings. These should be cleaned up so the file builds without warnings, and the app must behave exactly as it does today.

The orientation helper calls SensorManager.getOrientation, assigns arrayList(orientation) to a local named orlist, and returns it on the next line. The local adds nothing, so I return the call directly. In the switch, the EDP_RAW and EDP_ROT cases compute heading as (Math.round(yaw) + 360) % 360 and then break without using it. The expression has no side effects, so dropping it leaves those cases as a bare break, which is what they already do in effect.

For the ruler, mSlideView.setSlide receives (float)slide / (float)360.0. I write it as slide / 360.0f. If slide is an int or a float, the division still happens in float and gives the same value. I should check its declared type. If it is a double, the result of the new form would be a double, and the call would then need a look. DecimalFormat.format already returns a String, so the String.valueOf calls around ll.format and alt.format in the location display do nothing. The null checks on mLoc stay in place, so an empty text still shows when a coordinate is missing.

Nothing outside this file needs to change. A test would confirm that the orientation list, the slide fraction passed to mSlideView, and the formatted lng/lat/alt texts, including the empty strings for null entries, are unchanged.